The render method of CursedPlayerRenderer is hard to follow. Its local variables are named f, f1, f2, f3, f5, f6, f8 and i. Nothing in those names says which value is the body yaw, the head yaw, the pitch, the bob, the limb values or the overlay. Each time the renderer is touched, someone has to trace every argument back to work out what it means. The same renderer exists in other loader variants of the project, which should read alike. The goal is descriptive local names, with rendering behaviour left exactly as it is.

The render method of CursedPlayerRenderer works like the stock living-entity render path. It lerps body yaw and head yaw with Mth.rotLerp and subtracts them to get a relative head yaw. It lerps pitch from xRotO to getXRot() and negates both pitch and relative yaw when isEntityUpsideDown is true. It then gets a bob value from getBob and hands it to setupRotations along with the scale. After that it reads the walk animation's speed and position, multiplying the position by 3.0F for babies and clamping the speed to 1.0F. These values feed prepareMobModel, setupAnim, renderToBuffer with an overlay from getOverlayCoords, and each layer's render. All of it is stored in locals named f, f1, f2, f3, f5, f6, f8 and i.

The problem is only readability, and the numbering makes it worse than single letters would. The suffixes skip around, so f4 and f7 never appear. The reader can't tell that f8 is bob, or that f5 is limb position while f6 is limb speed. Their argument order in setupAnim and layer.render is exactly where a slip would be easy and hard to notice. I'll rename to bodyYaw, headYaw, netHeadYaw, headPitch, bob, limbSpeed, limbPosition and overlay. These match the meanings of the parameters they are passed to, so each call site reads as a direct check that the right value goes into the right slot.

I'm choosing a pure rename over a restructure. I could pull the yaw and pitch math into a helper, or store the limb values in a small holder. But the method is a close copy of the vanilla flow, and keeping its shape makes it easy to compare against upstream when that changes. A rename keeps every expression, every call and the order of side effects as they are. The pushPose, the scale by pEntity.getScale(), the scale(-1, -1, 1), the translate by -1.501F and the hard-coded color in renderToBuffer all stay untouched.

The care goes into the mapping, not into edge cases. f5 becomes limbPosition and f6 becomes limbSpeed. Both prepareMobModel and setupAnim take position before speed, so the argument order stays f5, f6, which is now limbPosition, limbSpeed. In layer.render the tail stays pPartialTicks, then bob, netHeadYaw and headPitch, which used to be f8, f2 and f3. The upside-down branch has to negate both headPitch and netHeadYaw, as before. The baby multiplier belongs to limbPosition and the clamp to limbSpeed. The two zero initialisers just change names. The same goes for the i passed as overlay to renderToBuffer.

The other renderer variants get the same names so the files line up side by side. Their numbering differs: one of them used f4 for pitch and f8 for limb position. That is one more reason to stop depending on numbered temporaries. The LivingEntityRendererMixin's render parameters and locals can follow the same scheme. In that file the second float parameter is the partial tick, and I need to name it correctly there.

No new automated test is really needed for a rename. What has to stay fixed is behaviour. The project should still compile. A CursedPlayer should render with the same pose, head tracking, walk cycle, hurt overlay and tint as before. An upside-down entity should still flip its head pitch and yaw. A baby should still animate its legs faster. If a render test harness exists, a snapshot of the arguments passed to setupAnim and layer.render before and after the rename would pin down that nothing was swapped.